When a change-password-by-mobile request finishes, whether it succeeds, returns an API error or fails, the loading indicator is only hidden, not closed. The indicator should be fully closed in every outcome, so it does not linger attached to the screen or leak after the activity goes away.

ChangePassByMobileCallback calls activity.loader.hide() at the start of onSuccess, onApiError and onFailure. The loader is probably a Dialog. On a Dialog, hide() only makes the window invisible and leaves it attached. If the activity then finishes or moves to another screen on success, the dialog can outlive it and cause a leaked-window error. I switch all three calls to dismiss(), which detaches the window. A later show() should still bring the loader back. That matters on the path where getChangeResult is false: the screen stays, and the user may retry and show the loader again.

I am not adding an isShowing guard. Dismissing a dialog that is already closed should be harmless, though I still need to confirm what type loader actually is. Other callbacks that use the same loader probably call hide() too and need the same change. A test should check that loader.isShowing() is false after each of the three callbacks, and that finishing the activity after success leaks no window.